The dialog setup code in RealNameDialog, and in SingleProgressDialog beside it, is noisier than it needs to be. Each view lookup carries an explicit cast to EditText, ImageView, Button, CheckBox or TextView. The layout id is stored in a one-off local that is used once and then dropped. I'd like onCreate in these dialogs to read cleanly, with the same views bound to the same fields and no change in behavior. That makes the dialogs easier to scan and maintain.

Right now RealNameDialog.onCreate resolves the layout id through ResourceUtil.getLayoutId into a final local, layoutId, and immediately passes it to setContentView. It then binds seven fields, realNameEdit through protocolText, by calling findViewById with ids from ResourceUtil.getId and casting each result by hand. SingleProgressDialog does the same for its layout and its message TextView. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the platform level the project builds against, but I should confirm it before relying on it, because otherwise the code won't compile.

My plan is to inline the layout lookup into setContentView and drop every cast, leaving the resource names and field assignments exactly as they are. I considered keeping the local layoutId for readability. It adds nothing, since it is used once right away. Collapsing it also matches how the id lookups are already written inline. I'll apply the same change in both dialogs so they stay consistent.

There is one subtle difference. An explicit cast fails at the cast site if a resource id points to the wrong view type. With inferred types, the failure still happens at runtime with a ClassCastException, just from a cast the compiler inserts at the assignment. So behavior on a bad layout is effectively unchanged. A quick test, or just opening each dialog, should confirm that every field binds without error. It should also confirm that protocolText still gets its underline flag and that the progress message still falls back to "请稍后..." when the message is empty.